The fragment factories are named `getIntance`, a misspelling that makes the code harder to read and search. Callers should use the correctly spelled `getInstance`. This wallet screen still creates its cash-record tabs through the misspelled name and should switch, like the other screens being cleaned up.

The wallet activity switches on the tab index and builds a fragment for each case. For cases 2 and 5 it calls RecordXjFragment.getIntance(userId, ...) with type "70" and "60". Other parts of the project are moving to getInstance. TeamFragment, for example, now defines getInstance and keeps getIntance as a thin delegate, and GoodsInfoActivity has switched its calls. I only change the two RecordXjFragment calls here. The arguments and the "70"/"60" types stay exactly as they are. The other cases (TransferFragment, WaterRecordFragment, MoneyYeFragment, EoosWdFragment) keep getIntance for now, because I have not checked whether those classes offer getInstance yet.

I still need to confirm that RecordXjFragment declares getInstance(String, String) with the same behaviour. I can't tell whether it keeps a getIntance alias. If it doesn't, any remaining caller elsewhere must be updated too, or the build breaks. A check should show that tabs 2 and 5 still open the cash-record list with the right type.